Changing the title or description colour in the main screen currently re-posts the ongoing notification even when the user has not enabled notifications. That shows a notification the user never asked for. Colour changes should still be saved and shown on the swatches. The notification should only be refreshed with the new colours once notifications are enabled.

Today, picking a colour for a swatch such as imgTitleColor or imgDescriptionColor paints the swatch, saves the value under KEY_TITLE_COLOR or KEY_DESCRIPTION_COLOR, and then re-posts notification 0 unconditionally. The cause is probably that the colour-picker callback in MainActivity calls the notification refresh without first checking the enable-notification state behind chkEnableNofification. I plan to guard only the re-post on that state and leave painting and saving untouched. That way preferences stay consistent whatever the toggle says. I would rather do this than move the check into the notification builder itself, because other callers may rely on being able to post.

The test should pin down both sides of the toggle. After a pick with notifications off, the swatch and preference are updated, but the shadow NotificationManager has no notification 0. After clicking chkEnableNofification and picking the description colour, notification 0 exists. It should carry the earlier green title colour and the new description colour, which shows that colours saved while disabled are still applied later. Enabling the checkbox may itself post the notification, so the test should check the colours rather than rely on which action posted it.